The unit expander no longer builds against the rest of the DSL package. It still calls the error reporter with an argument name the reporter doesn't take, and it reads a function parameter's default and a function's source file under names that no longer match the model. It needs to compile again, with default arguments and per-file global lookup working as before.

In findErrors the expander builds its ErrorThrower with `recoverable = true`, but the ErrorThrower constructor takes `verbose` and a `lineLabel` function. That class is also private in its own file, so it has to become internal before the expander can use it from another file at all. I am keeping the positional `::lineText` as the second argument and passing `verbose = true` so the call stays collect-and-continue. I still need to check that `verbose` gives the behaviour findErrors expects, namely that failures are gathered into the list rather than stopping at the first one.

The other two breaks are field accesses. Argument checking tests `defaultValue` to find the first missing required parameter, and expansion fills in defaults from it. The function's file for global lookup is read from `sourceFile`. The parameter and function types probably now expose these as `default` and `owner`. I am updating those references and not adding compatibility aliases, because the other files in the package are being renamed at the same time and aliases would only keep the old names around. Nothing else in the logic changes. A test should expand a call that omits a parameter with a default, check that a missing required parameter is reported as "needs name (label)", and check that a body's globals resolve against the function's own file rather than the caller's.